The sliders in the turtle window show unreadable scales. When a slider has decimals, its labels show the internal integer positions instead of the real values, and there is one label per step, so a range like 0 to 100 with one decimal gets a crowded run of overlapping numbers. Each slider should show a few labels, spaced so they don't collide, that give the actual value with the slider's number of decimals and use the locale's decimal format. For 0 to 100 with one decimal, that means three labels, the middle one reading 50.0.

Right now the slider is built on integers scaled by echelle, then setMajorTickSpacing(1) and setPaintLabels(true) are called. Swing then makes its own label table with one label per integer unit of the scaled range, and those labels show the scaled integer, not value divided by echelle. With one decimal, a 0–100 slider gets labels from 0 to 1000, one for every unit. They are illegible, and the numbers are off by a factor of ten. Changing the tick spacing alone would not fix the wrong values, so I build my own label table.

I choose the step from the length of the widest expected text. I use String.format("%.Nf", max) with N = decimales. The step is the scaled range times that length, divided by 10 and kept at least 1 by Math.max. Wider numbers then get fewer labels, and a tiny range never gives a step of zero, which would loop forever. Labels start at getMinimum() and go up by the step while they stay at or below getMaximum(). Each one is value divided by echelle, formatted the same way, so the decimal separator follows the locale. For 0 to 100 with one decimal, the length is 5 and the range is 1000, so the step is 500: labels at 0, 500 and 1000. When the range doesn't divide evenly, the last label can fall short of the maximum. I accept that. Measuring only max may underestimate a negative minimum's width; that still needs a look. Hashtable, a Dictionary as setLabelTable requires, means widening the java.util import. I also take the chance to inline the Graphics2D cast in paintComponent and shorten a few comments.

The test should create a slider through Polygones with range 0–100 and one decimal. It should check that the label table has exactly three entries and that the entry at 500 reads String.format("%.1f", 50.0), so it doesn't depend on the locale.